Screens that use DzhHeader each talk to it through their own vocabulary. One calls create, another init, another bind. The config hook goes by fillHeaderInfo, initHeader, configHeader, setHeaderConfig and others. The config fields differ (flags versus style, callback versus listener), and so do the repaint calls (refreshTheme versus updateTheme). This makes header code hard to read, copy and maintain. Every screen, including the self-selected stock screen, should use one consistent header API.

The self-selected stock screen sets up its header with header.create(this, this). It fills the config in fillHeaderInfo by setting headerConfig.flags to 8232 and the title string. On both theme-change paths it calls header.refreshTheme(). Other screens do the same jobs under different names, so the header contract is really a set of per-screen dialects. I am settling everything on one set of names: setup, configureHeader, style, listener, onHeaderButtonClick and refresh. I am not adding aliases, because aliases would keep the drift alive. The header class and its callback interface probably need to expose exactly these names, and that still needs a check. Every implementer also has to be renamed in the same pass, or the @Override annotations will break the build.

In this file the value 8232 and the title resource stay as they are; only the field becomes style. The error path keeps its guard, so only the screen's own selfStockRequest stops the refresh spinner and shows the toast. The toast helper becomes showToast, and I still need to check that it keeps the short duration of the old showShortToast. The null checks around header before refresh stay. A test should confirm three things. The header renders with the same style and title. Both theme branches repaint it. A failed selfStockRequest still stops refreshing and shows request_data_exception, while other failed requests do neither.